The member API response models, OPAuth among them, put field-name and exposure annotations on their fields using unclear n8 types (c_2, a_2). That makes the JSON mapping hard to read and hard to maintain. These models should state their mapping with the standard Gson annotations so the JSON keys and exposure rules are plain to anyone reading or changing them.

Right now OPAuth marks requestId, code, replaceCode, requestTime and mask with @c_2 carrying the JSON key ("request_id", "code", "replace_code", "request_time", "mask") plus a bare @a_2. The names are unclear, but the pairing of a string key with a marker annotation reads as a serialized-name plus expose pair, probably from Gson. I'll swap them for @SerializedName and @Expose from com.google.gson.annotations and keep every key string exactly as it is. A typo in a key would quietly leave a field null.

The same swap has to happen in the sibling response models: OPDeleteMemberCard, OPModifyMobileBarcode, OPDeleteMember, OPForgot, OPAuthOut, OPQueryMember, OPInputTermiNo, OPGetVerifyCode, OPQueryBiometric, and probably others as well. The build also needs the Gson annotations on the classpath, which I still need to check. A test should parse a sample JSON body into OPAuth and check that each field fills from its snake_case key. It should do this under a Gson built with excludeFieldsWithoutExposeAnnotation too, so a dropped @Expose shows up.